Every controller that wires a ListViewHelper selection callback wraps its lambda in an explicit cast to ListViewHelper.SelectionListener with the element type repeated. It is noisy, duplicates the helper's generic type, and invites mismatches. The listeners should be passed as plain lambdas, with behaviour unchanged.

In this controller the client and note lists each build a typed helper, ListViewHelper<Cliente> and ListViewHelper<Nota>, then call setSelectionListener with a lambda cast to ListViewHelper.SelectionListener<Cliente> or <Nota>. That cast restates what the helper's type parameter already says. If setSelectionListener takes a SelectionListener<T> and that type is a single-method interface, the compiler can infer the lambda's target type, and _itemData gets the right element type. I need to check the helper's signature and confirm the interface has only one abstract method. If it were overloaded or took a raw type, the cast would be doing real work. The client listener's body still shows the calendar, hides the panels and loads the client. The note listener still calls loadInfoNota.

The same cast pattern appears in the sibling controllers for credit notes, the summaries, cash history, expenses, orders and the product picker. I'll clean them all up in one pass so the style stays consistent. This is a compile-time change only, so the main check is a clean build. A quick manual selection on each list should confirm the callbacks still fire with correctly typed items.